The class that ties a spawn factory item to its star map refers to the item type by a different name than the code around it. Spawn factory and map generation code pass items to it under the other spelling. The holder should take and store exactly that item type, so these pieces fit together and the package builds.

Right now SpawnFactoryHolder imports SpawnFactoryItem as a nested member of Maps. It uses that name for its private field and for the constructor parameter spawnline. SpawnFactory and MapGenerator work with Maps$SpawnFactoryItem instead: MapGenerator fills endSector's spawn list with that type, and SpawnFactory pulls items of it out of shipSpawns. As long as the holder names the type differently, an item from those places probably will not be accepted by its constructor. I do not know why the type carries the $ in its name. What matters is matching what the neighbouring classes use.

So I change the import, the field and the constructor parameter to Maps$SpawnFactoryItem. I keep the StarMap field and the constructor body exactly as they are, so the map and the item are stored the same way as before. I should not switch the other classes to the dotted spelling. MapGenerator is being moved to the $ name as well, and SpawnFactory already uses it, so going the other way would undo that. I still need to check every caller that constructs a SpawnFactoryHolder or reads its item, in case any of them still uses the dotted name. A test should build a holder from an item in a generated sector's spawn list and confirm it keeps both the map and that same item.